The third parameter of updateHomeName is spelled llocalId in both the interface and the implementation. Callers and maintainers can't tell from that name that the value is the optional location ID sent to the home update endpoint. The parameter should carry a clear, correctly spelled name that matches the "locationId" key it fills. Behaviour must not change.

In HomeManagerModel, updateHomeName builds a map with homeId and name. When llocalId is non-empty it also puts that value under the "locationId" key. It then sends the map to "/living/home/update" version "1.0.0". The parameter's name is a misspelling that hides what it holds: the value goes straight into "locationId". I'm renaming it to locationId in the implementation, which covers the TextUtils.isEmpty check and the map put. I'm making the same rename in the IHomeManagerModel declaration so the contract reads the same.

This is a pure rename. Java parameter names don't affect call sites, so no caller has to change. The map key, the empty-string guard that leaves the key out, and the endpoint all stay as they are. The interface Javadoc still documents only newHomeName and apiDataCallBack, and it probably deserves a look. No new test is needed. Existing behaviour is what should hold: a null or empty location leaves the key out of the request, and a non-empty one puts it in.